Several activities and fragments cast the result of findViewById to View, even though that type is already what the call gives back. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ConsumptionActivity.initView, the fields loading, nodata and include are each assigned with an explicit (View) cast on findViewById. CompileUserActivity does the same for loading and nodata, and LocationFragment.initView does it for include and include2 via view.findViewById. A cast to View on a call whose result is already a View, or is generically inferred as one, does nothing at runtime. It only produces lint noise.

I'll drop just these View casts. The narrower casts such as (TextView) and (ImageView) stay as they are. Removing those would depend on the compile SDK supporting generic findViewById, and that is a separate decision. Other files probably have the same pattern, so I'll search for "(View) findViewById" and "(View) view.findViewById" across the project. There is no runtime behaviour to test. The check is that everything compiles and the redundant-cast warnings for these lines are gone.